The sprite setup in BowScene's layout code is hard to read. Every sprite constructor for the limbs, body, strings and arrow ends with the same long local variable name for the vertex buffer object manager. That pushes the already long argument lists further right, so the calls wrap unevenly. I'd like this setup code shorter and easier to scan, with the manager referred to more compactly. The scene must keep the same structure and behaviour: the same sprites, positions, z-order and manager passed to each one. This is a readability cleanup only.

The scene setup reads mainActivity.vertexBufferManager into a local named vertexBufferObjectManager. It then passes that local as the last argument to six constructors: DitheredUpperLimbSprite, DitheredLowerLimbSprite, DitheredBodySprite, DitheredUpperStringSprite, DitheredLowerStringSprite and DitheredArrowSprite. Each call already has long, computed position expressions, and every call but the arrow's also has size expressions, spread over several lines. The manager's name adds another long token to the final line of every call, and that line is where the wrapping gets most ragged.

Nothing here is broken. The only aim is readability. I plan to keep the local and just give it a short name, vbo, then use that name at all six call sites. I also considered removing the local and passing mainActivity.vertexBufferManager directly. That is longer at each use and hides the fact that every sprite shares one manager, so a short local is the better choice. The short name is not strictly accurate, since the object is a manager of vertex buffer objects and not a buffer itself. Still, the abbreviation is common enough, and its type is written right at the declaration, so I accept the small imprecision in exchange for shorter lines. I will leave the indentation alone. Tabs and spaces are already mixed in this block, and reformatting it would bury the rename in noise.

Because this is a rename of a method-local variable, it cannot affect callers or other classes. The risk is inside the same method. If any use of the old name remains further down, past the arrow creation, compilation fails there. I need to look through the rest of the method, and anything else in its scope, for leftover references. The compiler will also point them out. I should also confirm that nothing else in scope is already called vbo, such as a field. If one exists, the new local would shadow it, and later code in the method could quietly bind to the local without any error. The comment noting that regions are assigned in initLayout, and that sprites take whatever the fields hold at this point, is about the region fields, not the manager. The rename does not touch that ordering, and the comment stays accurate.

No other file needs to change. The local is not exposed anywhere, and the sprite constructors keep their signatures and argument order. mainActivity.vertexBufferManager is still read exactly once, before the sprites are built. Each sprite keeps its region (limbRegion, bodyRegion, stringRegion, arrowRegion) and its z-index, so the scene should behave exactly as before.

There is no new behaviour for a test to cover. A check that the code compiles, plus a quick run of the bow scene, is enough. A scene test that builds BowScene could assert two things: every one of the six sprites holds the same VertexBufferObjectManager instance as mainActivity.vertexBufferManager, and their positions and z-indices match the current values. That would pin down that the rename changed nothing.